The dialog-building helper that all the bottom-sheet style DialogFragments call has a vague name, and so do its methods. Its name says nothing about dialogs. Its method names don't say what each step does to the dialog window. The call sites should read clearly, and all the pop-up menus, including alertPopMessaging, should stay consistent with one another.

Right now alertPopMessaging's onCreateDialog creates a Dialog and a fresh WindowManager.LayoutParams. It calls DisplayInflaterHelper.applyDialogStyle, sets windowAnimations to styleId, and calls applyWindowLayout with 1, 1024, 1024. It then gets the RecyclerView back from addToDialog wrapped around inflateLayout, passing layout 2131558821, -1/-2 sizing, gravity 81 and R.id.action_items_pops. The helper's name and its method names hide what each step actually does. From the way it's used, the first call copies the dialog's attributes into the params. The second applies window flags. The third inflates the layout, attaches it, and returns a looked-up child view.

I'm moving the helper to DialogUtils2, with copyAttributes, applyWindowFlags, inflateAndAttach and inflateLayout. Each call keeps exactly the same arguments and order, so the dialog should behave the same, including the cast to RecyclerView and the untried call after items.clear(). A shim that forwards the old names would keep two names alive, so I'm updating every caller instead: alertPopMessageTicket, alertPopTicket, alertUserProfile, alertblockuserfrommessage, alertContent and alertPostComment. The import changes in each. A test should open this dialog and check that it still shows the RecyclerView with the same gravity and animation.